Two private helpers in XMLUtils carry needless clutter. `containsDocType` gives its `line` variable an initial value that is never read. `compareDocTypes` routes every result through a mutable `same` flag. I want both made plainer and easier to read, with identical behaviour for callers.

In `containsDocType`, `line` starts as an empty string, but the while condition assigns it from `lnr.readLine()` before the value is ever used. The initializer is dead, so a plain declaration is enough. In `compareDocTypes`, a boolean `same` starts as true. Each branch that decides the result either returns it unchanged or sets it to false and returns it at once. Nothing reads the flag between assignments, so returning the literal directly says the same thing more clearly. I return true when both doctypes are null, false when only one is, false on a system ID mismatch, and true at the end.

I could instead collapse the method into a single boolean expression. I prefer early literal returns because they keep the existing branch structure and comments, which makes the equivalence easy to check. The checks between the null handling and the system ID check probably use the same set-and-return pattern, and they still need a look so no stray `same` reference remains. A test should pin down both-null, one-null, equal and differing public and system IDs, and a file with and without a DOCTYPE line.